The rules tests check ordinary matches and saved scores, but nothing checks what the special pieces do when they are set off. A bomb should clear the 3×3 block around where it lands. A cross piece should clear its whole row and column. A spectrum piece swapped with a neighbour should clear every piece of that neighbour's colour. Because none of this is tested, a change to the clearing rules could break these effects unnoticed. I want a regression test that triggers each of the three through a real player swap on level 0 and confirms the right cells are cleared.

The existing tests in RulesTest already use helpers to load a level, read the starting colours (colours()), test for a run (runAt), reach the cells, and wait for the board to settle. There is no way to make a swap by touch, though. I'll add a small swapDown(i) helper. It works out the cell size as GameBoard.boardRect.width / 8, presses the centre of cell i, then drags and releases one cell lower. Driving the move through Phone press, drag and release tests the real input path rather than calling the board logic directly.

For each kind (1 for bomb, 5 for cross, 2 for spectrum), I reload level 0 and take a copy of the colours. For bomb and cross, I search from index 18 for a cell whose downward swap makes a run at i+8 but none at i, keeping away from the left and right columns so the full 3×3 block stays on the board. The spectrum needs no run of its own, so it stays at i = 17. I then put the special on cell i and mark all 64 cells through CellGrid.setCell(j, 1). After the swap and settle, any cell that has been cleared should read 0 from CellGrid.getCell, though I still need to confirm that this layer works that way.

After the swap, the special sits at p = i+8, so the expected area is measured from p. For the spectrum, the colour to clear is v[p], the partner's original colour. Cascades can clear extra cells, so the test only asserts that every cell that should be hit reads 0. It does not claim that the other cells survive. The failure message names the kind and both cells so a miss is easy to trace.